The ideas/pricing screen is tied to the old flow state type and to a loose set of screen helpers. That includes a text-styling call, a colour lookup with a caption colour, a price formatter, and a large label call. The name field is drawn with an amount-input component, even though it takes a free-text product name. Sibling screens are moving to one shared theme API and a renamed order-state type. This screen should use them too, so the code has one vocabulary. Nothing on screen, and no interaction, should change.

This class is a composable lambda with two shapes, and only the constructor's parameter order chooses between them. With kind 1 it draws the product name field with the hint "Ex.: Pulseira Arco-Íris" and a small "Ideias:" label. Below those it lays out idea cards with 8 spacing on both axes. Each card gets the same state, styles and callback as the name field. With kind 0 it draws the price counter: a minus button, the formatted price at size 46 in the accent colour inside a 150-wide box, a plus button, and the caption "cada peça". The minus button is enabled only while the price is above 1.0. The state object it reads is currently a FlowState, and every text, colour and money call goes through ComposeScreens.

The problem is naming, not behaviour. Other screens are switching the state type to OrderFlow and the helpers to AppTheme: TextLine for plain text, currentColors for the palette, formatCurrency for money, HeaderText for the big price label. This file still uses the old names, so it has to move with them. The name field is a small oddity of its own. It goes through AmountInput even though it edits st.name, a string. The proper call is the text input, with the same arguments and flags.

I could keep thin forwarding aliases under the old names so this file compiles untouched. But that would leave two names for every helper, and the aim is a single vocabulary. A straight rename is clearer and keeps the call shapes the same. Only the owner and member names change; the argument lists, the default masks and the composer group keys stay as they are. The idea-card lambda import changes to MelCardLambda, and I pass it the same (st, textStyles, cb, 3) arguments as before.

The edge cases are about keeping the result identical. The old caption colour captionText becomes textMuted on the new palette. I still need to check that textMuted really is the same muted grey, or the labels will shift colour. The same goes for the accent entry, which I still read as .accent and then .textColor. formatCurrency has to format the way formatPrice did, since the price text is what users see. The remember blocks must stay keyed as they are. The name handler is keyed on cb alone. Both counter actions are keyed on cb and on st, because they capture st. Reusing one after st changes would leave it holding an old OrderFlow. The doc comments about constructor order and keying should name OrderFlow so they stay accurate.

Other places need the same rename. ScreenContent casts to OrderFlow and uses AppTheme.TextLine, formatCurrency and IconOnly. StepListItemLambda takes OrderFlow in both constructors. MaterialCardContent switches to TextLine and formatCurrency. Whatever defines the old ComposeScreens helpers and the FlowState type probably needs a look, so that no caller is left on a name that no longer exists.

A test should pin the visible result. For kind 1 it should check the name field hint and the "Ideias:" label. For kind 0 it should check that the minus button is disabled at a price of exactly 1.0 and enabled just above it. It should also check that the price text matches the currency formatting for a sample value, and that "cada peça" appears. A recomposition check with a new state object would confirm that the counter callbacks pick up the new state.